Cameras often name their pictures in capitals, such as IMG_0001.JPG. The picture picker should list these just like lower-case names. Nothing currently guarantees this, and a case-sensitive extension check would quietly hide a user's camera photos from the grid.

The picker activity fills its grid from the media store. The test class already fakes the store through the mediaStore helper, mounts external storage, and waits for the grid adapter to appear. I want to rule out a lowercase-only ".jpg" match somewhere on the listing path. I still need to check how DDPicPickerActivity filters names. If the filter turns out to be case-sensitive, the fix goes there; no other code file needs to change. I prefer pinning the behaviour with a test over assuming it holds, because an upper-case camera name is the common real case.

The test creates a Camera directory under the cache dir and an empty file named IMG_0001.JPG, then registers it in the fake media store. It marks storage as mounted, builds and sets up the activity, waits for the adapter, and asserts a count of 2. That count is the camera tile plus the one picture, so a dropped capitalised file shows up as a count of 1.